A movie collection's details screen lists its movies only as bare covers, with no titles. Tapping one of those covers does not open that movie's own details. Each movie in the Movies section should show its title and open its details when tapped, so users can browse a collection's films.

In CoversFlowViewHolder's adapter binding, each cover view gets its tag set to the item so the click handler can find it, but nothing writes a title into the cover layout. Collection children rebuilt from the database come back with only an id and sortTitle, so even a title view would have nothing useful to show. I'll look up the layout's R.id.title TextView with a null-safe findViewById, so layouts without one are unaffected. Its text becomes item.title, falling back to item.sortTitle when title is null.

On the data side, MovieCollectionItem should load the stored name into title and write title ?: sortTitle. ItemDetailsFragment.onCoverClick should route a cover whose id differs from the shown item to onItemClicked. A test should open a collection, find the movie's title "Alien" in the covers flow, tap it, and land on m1's details.